When someone registers while sitting on the Me tab, the app does not end up on the Me tab showing the new account. Instead, the freshly registered user is not reflected there, and a login screen may open. Registering should leave the user on the Me tab, with the new nickname shown and no login prompt.

In RegisterPresenter, the success path calls mView.loginSuccess(bean) first and only then calls UserUtils.saveUser and UserUtils.saveToken. The comment there even warns that the view hears of success before the user and token are saved. Anything that reacts to that success signal probably reads an empty user at that moment. That likely covers the code-2 listeners that refresh the Me tab. So the tab probably still thinks nobody is signed in, and the app may push a login screen. I'll move the loginSuccess call after both saves and rewrite the comment to state the new order. Adding a delay or a re-read in each listener would only hide the race. Saving first fixes it at the source for every listener.

The RegisterTest test should start MainActivity and click tab_me. It should register a new phone number, then wait until fragment_me_name_textview shows "新人" plus the phone's digits from position 7 on. It should also assert that no activity was started on the main activity, so no login screen opened.